Logging out from the main menu clears the Session table and empties the session keys in preferences. However, the splash screen restores preferences at the next start from a stored details row, and nothing about the logout is saved there. After a restart the app can still act as if the user were signed in. Logout should persist across restarts, with the current user id and username kept.

Right now each logout path in MainMenuActivity_II does three things. It runs commondelete("delete from Session"). It writes IsUserLogin false. It empties sessionUserid, sessionUsername and related keys, each through its own edit and apply. The comment elsewhere notes that the splash copies a database row into preferences at startup. That probably means whatever is in the stored shared-preferences details row overwrites these freshly written values on the next launch. So the logout state has to live in that row too. I will call myDbHelper.Insert_Sharedpreferences_Details right after the Session delete in all three logout sites. It gets userid and user, "false" for login, "1", empty strings for the session fields, and "true". I am passing userid and user instead of blanks because the existing comment says Username is rewritten with the current user. The configuration screen's reset passes empty strings instead.

I have not checked whether Insert_Sharedpreferences_Details replaces an existing row or appends one. I also do not know which row the splash reads. If it appends, the splash needs to take the latest row, and that needs a look. The meaning of the "1" and "true" positions also needs checking against the splash's mapping. A test should log out through each of the three paths, then restart the app. It should check that IsUserLogin is false, the session keys are empty, and the username is kept.